The water-bill (PDAM) payment input screen works, but its code is hard to read. Variables and parameters carry generic names like paramView, localJSONObject and arrayOfObject. The request parameters sit in a raw, untyped list. The dialog background uses a bare 0 instead of a named colour, and the request task is started through a hand-filled Object array. Rewrite the screen's code so its meaning is clear and it matches its confirm screen, while keeping exactly the same behaviour: the same request fields, endpoint, dialog text and hand-off to the confirm screen.

Right now the input screen's onClick checks whether the customer-ID field is empty. If it is, it shows an InfoDialog with a transparent window background. If not, it builds a JSONObject with accountNumber (prefixed "PEDE|"), customerReference, billerCode and productCode. That JSON goes into an untyped ArrayList of BasicNameValuePair along with customerId, deviceId and sessionId, and the list is wrapped in a UrlEncodedFormEntity. The code then fills a three-slot Object array with the inquiryPdamPost URL, Integer.valueOf(2) and the entity, and passes that array to HttpPostTask.execute. onTaskComplete casts the first result to a String, logs it, and, if AppUtil.isValidResponse accepts it, starts PaymentAirConfirmActivity with the string under "rest_result".

Nothing here is broken. The problem is readability. The names say nothing about their role. The raw ArrayList produces unchecked warnings and hides what it holds. new ColorDrawable(0) only makes sense with a comment next to it. The manual array makes a one-line call take five lines. The confirm activity in the same package has the same patterns, and I'm cleaning that up in step, so both screens should come out reading the same way.

My plan is to give things names that say what they are. The onCreate argument becomes savedInstanceState, the view becomes view, the dialog infoDialog, the payload json, the form list params, the entity entity, and the caught exception e. The list is declared as List<NameValuePair> with a diamond ArrayList, which needs the java.util.List and org.apache.http.NameValuePair imports. The dialog background uses Color.TRANSPARENT, the named constant for the same value, which makes the old explanatory comment on the confirm screen unnecessary. For the task call I pass the URL, 2 and the entity directly to execute and let varargs build the array, with the int autoboxed the way Integer.valueOf did it before. I considered keeping the explicit array for symmetry with other callers. The inline form reads better, though, and produces the same array. Before relying on this I should confirm that HttpPostTask's execute really takes Object varargs. It probably does, since the existing code already passes an Object[].

I have to keep certain things exactly as they are: the order in which the four form pairs are added, the "PEDE|" prefix, the field names in the JSON, the endpoint string, the 2, the "rest_result" extra key, and the debug println output. The static reference set in onCreate, which lets the confirm screen close this one, also stays, along with the comments around it. In onTaskComplete the parameter becomes params and the local becomes result. That params is a different variable from the list in onClick, so nothing shadows anything, but I'll read both methods once more to make sure.

The confirm activity gets the same treatment. Its separate str local is folded into constructing the response JSONObject directly from the intent extra. Its catch stays where it is, so a parse failure still only logs and leaves the later fields unset, as its comment describes. Its PIN check and dialog change the same way as here. I'll check that nothing else in the project depends on the old local names. Since they are all method-local, that should be safe.

Because behaviour must not change, a test should compare the outgoing request with what it was before the rewrite. It should check that the entity decodes to customerId, deviceId, sessionId and json in that order, with the same values, and that the task receives the same URL, the integer 2 and the entity. For an empty customer-ID field, it should check that the dialog appears with label_pesan and message_id_pelanggan_kosong and no request is sent. For the result path, it should check that a valid response starts the confirm activity with the unchanged string under "rest_result", and that an invalid one starts nothing.